The update and clipboard code in MainActivity is hard to read because of poor naming. Locals such as `testStr`, `jsonObject_`, `s`, `b`, `perssion` and `list_volume` say nothing about what they hold. `download_and_install` uses snake_case with capitalised parameters, and `getInstallPerssion` is misspelled. I want these names to follow normal Java conventions and describe what the values are. Behaviour must stay exactly the same: the clipboard check, the update prompt, the download/install flow, the install-permission check and the file-browser picker should all work as before. This is a readability cleanup only.

Right now `onResume` reads the clipboard into `testStr`. It checks whether the text starts with "方圆影视" and splits it on "￥". The version-check callback receives a fastjson object named `jsonObject_` and reads "version", "NewUpdateDesc", "UpdateUseBrowser" and "NewAppWeb" from it. It then builds a `TipDialog` called `s`, and the button handlers call `download_and_install`. That method takes `UpdateUseBrowser` and `NewAppWeb` as parameters. It either opens a browser or downloads through `InstallUtils`, and when a download completes it calls `getInstallPerssion`, which keeps its result in `perssion` and a temporary `b`. `openFileBrowser` keeps the storage volumes in `list_volume`. None of this is broken. The trouble is the names: they are misleading, misspelled or break convention.

I plan a rename only, with no restructuring. For each identifier I choose a name that describes its content. `clipText` replaces `testStr`, since it is clipboard text, not a test. `versionInfo` replaces `jsonObject_` because the payload is version metadata. `tipDialog` replaces `s`. `downloadAndInstall(useBrowser, appUrl)` replaces the snake_case method and its capitalised parameters. `getInstallPermission` fixes the spelling, and `permission` and `canInstall` make the boolean logic clear at a glance. `volumes` replaces `list_volume`. I could have extracted the duplicated update-button handlers or reworked the permission helper, since the code invites both. But mixing a behavioural refactor into a naming cleanup makes review harder, so I leave structure untouched.

Every use has to change together. `jsonObject_` is captured by the anonymous `OnButtonClickListener` classes and passed to `super.onSuccess`, so every reference inside those inner classes must become `versionInfo`. It stays `final`, which the inner classes need. `download_and_install` is called from both the "立即更新" and "下次更新" branches. `getInstallPerssion` is called from the download `onComplete` callback and from `onActivityResult` when the request code is 1000. `list_volume` is read inside the dialog click listener to get the root path, so it must stay `final` as `volumes`. The JSON key strings, the Snackbar and dialog texts, and the "has_update_time" preference key must not change. Only Java identifiers are renamed.

These methods are private and the rest are locals, so probably nothing outside this class refers to them. Since no other file changes, I should still search the project for `download_and_install` and `getInstallPerssion` to make sure no reflection or string lookup depends on those names. `onActivityResult`, `onResume` and `onSuccess` are overrides, so their signatures stay as they are and only parameter names inside them change.

On edge cases, the clipboard logic keeps its existing order: it indexes `strings[1]` before checking `strings.length > 4`, inside the existing try. The permission check still runs only when `Build.VERSION.SDK_INT >= 26`, and it still returns true on older devices. The file-browser loop still starts at index 1 and adds "外部SD卡" + i for each extra volume. I am not changing any of this.

For verification, a successful compile already shows that all references were updated. Beyond that, a test should pin behaviour at the same points as before. A version response with a higher "version" should show the dialog and pass the "UpdateUseBrowser" and "NewAppWeb" values through to the download step. On API 26 and above, a device that cannot request package installs should make the permission method return false and show the prompt. Choosing a storage entry should put that volume's path under "rootpath".